The location callback on LocationService has a misspelled public name, `fuselLocatioCallback`, and tests call it directly. That makes it hard to find and easy to mistype, and the typo spreads wherever it is referenced. Rename it to the correctly spelled name so callers and readers can find it.

LocationService keeps a public val holding an anonymous LocationCallback. Its onLocationResult takes lastLocation and, per the doc comment, starts the delay-calculation loop on the first fix. The property is named fuselLocatioCallback. It is passed to mFusedLocationClient.requestLocationUpdates along with Looper.myLooper(). It is also passed to removeLocationUpdates in stopLocationUpdates, through a freshly obtained fused provider client. The test class feeds fixes straight into service.fuselLocatioCallback.onLocationResult. So the misspelling is part of the surface the tests depend on.

I'm doing a plain rename to fusedLocationCallback and leaving behavior alone. I'm not adding a deprecated alias, because the only callers I know of are inside this service and its test. Kotlin will fail to compile on any reference I miss, so that risk is low, but I'll still search the project for other uses. Register and unregister have to reference the same object, and since both go through the one property, that stays consistent. The test's feed helper needs updating at the same time. The existing tests should pass unchanged in behavior, because the rename alone touches no logic.